The exit animation task does not reach the current level screen through the accessor the board container provides now. The container's slides are now reached as a "first slide", and the other screens and tasks use that form. Both lookups in the exit animation should use it too, so the task builds again and reads the same level board as everything else.

ExitAnimTask casts BaseScreen.current to LevelScreen2 and asks its board for its slide twice. The first time it takes that slide's board as a LevelScreen, so it can stop the timer effects and get the BoardActor. The second time it takes the BoardSlide itself as slideCtx, before the old level screen is removed and the target takes its slot. The slide container now exposes getFirstSlide(). LevelScreen2.getTopPanel reads board.getFirstSlide().overlay, and AreaManager and AreaTaskPopup now get the level via getFirstSlide().board. So getSlide() no longer fits how the slides are reached, and this task should follow the same form.

The fix is a straight rename at both call sites. The cast to LevelScreen and the assumption that the current screen is a LevelScreen2 stay as they are. I'm not adding a helper that bundles the cast, because the other files inline the same expression. A test should run the exit animation and its cancel path, and check that the timer effects stop and that the slide used is the one holding the board.